The enter-email screen for organization identity verification is switched off in the app and needs to work again. Its view binding refers to views by hard-coded numeric ids, so it breaks whenever resource ids are regenerated. The binding also gives no way to release the bound views when the activity is torn down. Binding should resolve the email field, toolbar and submit button through the app's generated resource ids. Unbinding should clear those references once, and a second unbind should fail clearly.

Right now EnterEmailActivity_ViewBinding looks up the email EditText, the OblalioToolbar and the submit Button with raw integer literals passed to Utils.findRequiredView, castView and findRequiredViewAsType. Those numbers only match one particular build of the resource table. As soon as layouts or ids change, the lookups either fail or land on the wrong view. The activity is also being brought back: the Injector interface is getting its inject(EnterEmailActivity) method again, and the activity's @BindView annotations now name R.id.email_text, R.id.submit_button and R.id.oblalio_tool_bar. The binding has to agree with those same ids.

I am replacing each literal with the matching com.oblalio.vma.R.id constant. That keeps the existing structure as it is. The text watcher is still attached only after target.emailText is assigned, the view variable is still reused for the submit button, and the click still goes through the listener's doClick. I considered looking views up by resource name at runtime, but that is slower and gives up compile-time checking, so referencing R directly is the better fit. The class implements Unbinder, so I am also adding unbind(). It takes the current target, throws IllegalStateException with "Bindings already cleared." if the target is already null, then clears this.target and sets emailText, toolbar and submitButton on the activity to null. Whether the text watcher and click listener held through emailTextView and submitButtonView should also be detached is something I still need to check against how unbind is called.

A test should bind a real inflated layout and confirm that each field holds a view of the expected type. It should then call unbind and check that all three fields are null, and that a second unbind throws IllegalStateException.